In AnalystListPresenter.handleListData, the local list holding the first letters for the side index is named `temp`. That name hides its purpose and makes the background-thread code harder to follow. Give it a name that says what it holds, with no change in behaviour.

handleListData creates a list of strings before it starts a background thread. It walks changedList, takes the uppercased first character of each pinyin, and adds that character to the list whenever letterMap does not yet contain it. It also records the index in letterMap. Finally it passes the list to mView.showLetterView. The list is named `temp`, but it is not temporary in any useful sense. It is the set of index letters the view displays, and the generic name makes a reader work backwards from the showLetterView call to see that.

I am renaming it to `letters` at its declaration, at the add inside the loop, and at the showLetterView call. The variable is local and final and is captured by the anonymous Runnable, so nothing outside this method refers to it. No other file changes. Behaviour is identical, so no new test is needed. Any existing test of the letter list still applies.